When the RSS search screen receives an add-source result for a request it never sent, it still runs the finish handling whenever it has nothing pending. Results from other screens or stale requests should not trigger the "adding sources finished" step. Only this presenter's own results should.

Right now `onEventMainThread(SocialAddSourceResultEvent)` checks `pendingRequestIds` only to decide whether to handle the status. Status 1 adds the returned source, status 2 just drops the id, and any other status leaves the id pending. After that, the emptiness check runs unconditionally. So any `SocialAddSourceResultEvent` arriving while the set is empty calls `onAddSourcesFinished()`, even if its `requestIdentity` belongs to some other requester. That can probably fire the finish handling spuriously or more than once.

I'll record whether the event's id was tracked before touching the set, and require that flag along with emptiness. I capture the flag up front because the status handling may remove the id, and checking membership afterwards would always fail for the last result. Edge case: a tracked result with a status other than 1 or 2 keeps its id, so the set is not empty and finish still doesn't fire, which is unchanged. Tests should pin that an untracked event with an empty set does not call `onAddSourcesFinished()`, and that the last tracked result with status 1 or 2 does.